The fragments still depend on the deprecated Kotlin Android Extensions synthetic view imports, which block upgrading the Kotlin/Gradle toolchain. The Kotlin code should stop depending on that plugin for view access. Screens such as the natural-person bill screen must behave exactly as before.

ShopCarBillNaturalPersonalFragment gets its views through the kotlinx.android.synthetic import for fragment_shop_car_settle_bill_natural_personal, which resolves toolbar and action_back by id from the fragment's root view. Once that plugin goes, those references no longer compile. The fragment is small, so I can keep the body as it is by declaring two private read-only properties with the same names, toolbar and action_back, whose getters call requireView().findViewById. That mirrors what the synthetics did: each access looks the view up lazily from the current view. Typing them as View is enough, since they are probably only used for padding and click handling, but that still needs a check against the rest of the class.

I'm choosing this over view binding because binding would mean module-level build config and renaming every call site. The same pattern is being applied across the sibling bill and goods fragments. The catch is that requireView() throws if a property is read before onCreateView returns or after the view is destroyed. So any access from onCreate or from delayed callbacks needs a look. A quick check should confirm the back button still pops the fragment and the toolbar still gets its status-bar offset.